When the saved country is not one of those the category screen knows (Canada, for example), the category spinner gets no country-specific setup. Such users should get a general set of categories, with school apps selected first, so the screen works for every country.

In ListApps, the country stored in the shared preferences is checked against a chain of country names such as Nigeria. Each branch calls setSpinnerCountrySpecific with its own category array. The chain has no final branch, so a country outside the list never reaches setSpinnerCountrySpecific. The spinner then probably keeps whatever it had before, possibly nothing useful. The simplest fix is a closing else that passes a generic array: CAT_SCHOOL first, then biology, science, engineering, ebooks and world GK. It has no country-specific entry. Putting school first makes it the default selection. I'd rather not add one more named branch per country, because that can never be complete.

The test writes "Canada" as the country into Utils.PREFS and opens the activity. It then asserts that the sCategory adapter holds six entries and that the selected item is CAT_SCHOOL. That pins both the size of the fallback set and its first entry.